Each Robolectric test gets its own external storage card, but the photo folder path is fixed once per run, on the card of whichever test loaded it first. Later tests therefore write and read photos somewhere other than their own card. Every test should start with an empty photo folder on its own card, so photo tests stay isolated and reliable.

Today Constant.PHOTO_DIR is a static final File built from Environment.getExternalStorageDirectory() at class-load time. The test helper oproznij only deletes the files in the directory it is given. In a Robolectric run each test has a fresh external storage root, but the constant still points at the first test's card. So later tests put photos on a stale path while app code that asks the environment directly looks elsewhere, and the emptying clears the wrong folder. Emptying alone cannot fix this. The path itself has to be recomputed for each test, which means PHOTO_DIR can no longer be final.

I will replace oproznij with a no-argument helper. It resets PHOTO_DIR under the current getExternalStorageDirectory() and then deletes whatever files it lists, tolerating a null result when the folder does not exist yet. Every setUp that called oproznij has to switch over, including ZdjeciaTest, GooglePlusTest, FacebookTest, GaleriaTest and AparatTest. PhotoUploadServiceTest should call it too. The helper must run before anything writes into PHOTO_DIR, as GaleriaTest does with its jpegs, and it should work whether or not ProgramTestowy.start() was called first. AparatTest's tap-to-gallery check, which finds the photo it just took on the map, is a good sign that the path now lines up.